Call sites of ConfirmationAlert use different parameter names for the same thing: body, message, text, affirmative, confirmText, onDismiss, onCancel, show, visible, and so on. That makes the dialog hard to use and review. Every caller should use one consistent, descriptive set of parameter names.

In MileageEntryContent the mileage error alert passes body, affirmative and negative for its text, and onDismiss and onConfirm for its callbacks. Other screens use message, text, dismissText, confirmText, cancelText, show, showDialog, visible and cancelable for the same ideas. The names don't line up, so every call site reads differently. I'm moving all callers to one vocabulary: description, positiveButtonText, negativeButtonText, isVisible, onPositiveButtonClicked and onNegativeButtonClicked. The dealer offers screen also gets shouldDismissOnBackPress in place of cancelable.

Here the change is a pure rename. Retry still calls vm.onMileageRetry(dealer, scheduledService, vin, slot), cancel still goes to vm::onMileageError, and the replaceFirstChar capitalisation stays. One thing still needs a look: whether a function reference to onMileageError fits the callback's parameter type, since other callers pass lambdas that take a String. Other files need the same rename. A compile check plus a UI test that retry and cancel reach the right view model methods would cover this.